The live-session code reaches its debug log under more than one class name: some files use Logger, others use Logger2, for the same tagged calls and the same verboseLogging switch. That makes it hard to tell whether they are one log or two, and to find every place that logs. I want all of this code, AudioBridgeMember included, to go through one clearly named debug-log class. Every message, tag and on/off condition should stay exactly as it is today.

Today AudioBridgeMember logs in three places. setStateListener calls Logger.Companion.infoIf with Logger.verboseLogging. The task-event response handler keeps a Logger.Logger2 local bound to Logger.Companion and calls debugIf, then verboseIf, each gated on loggingEnabled and then Logger.verboseLogging. notifyAudioState does an infoIf before it calls ConferenceUtils.invokeCallback. Elsewhere, TrickleResponseHandler uses Logger, while MapRoomToPluginTask and WebRtcConnection use Logger2 for the same flag and calls. Nothing is broken at runtime; the problem is that one facility goes by two names.

I am moving every caller to a single class, DebugLog, rather than leaving Logger or Logger2 as a forwarding alias. An alias would keep the second name alive and the confusion with it. In this file that means the Companion receiver, the static verboseLogging read, and the type of the debugLog local, which stays a nested Logger2 under the new outer class. I need to confirm that DebugLog really exposes Logger2 and that Companion has infoIf, debugIf and verboseIf with the same (tag, message, condition) order. Its header shows a nested Logger class with those methods, but the Logger2 part needs a look. The tags, message strings and gating must not change, especially the rule that the debug and verbose lines print only when loggingEnabled is set and verboseLogging is on.

Other callers change in the same pass: TrickleResponseHandler, MapRoomToPluginTask, WebRtcConnection, and probably more. I should search for any remaining references to the old names. A test should pin down three things. With verboseLogging off, none of these lines are emitted. With it and enabled on, setStateListener and notifyAudioState log at info level. The task-event lines still need loggingEnabled as well.